The category detail screen shows a category's pictures, but it cannot tell the user which of them are favourites, and tapping the heart does nothing. The view model only hands back an untyped result of the image load, and the screen has no way to add or remove a favourite. The screen needs a typed list in which each picture is marked favourite or not. Turning a heart on should save the favourite and turning it off should remove it. The list should refresh whenever the favourites change, so the hearts always match what is stored.

Today `CategoryDetailVM` takes `ImageRepo`, `FavoriteRepo` and `RecentRepo`. `loadCategoryImage` launches on the `k0_2.c_3` dispatcher, calls `imageRepo.loadImageOfCategory` and posts the result into `imageList`, which is a `MutableLiveData<Any>`. `favoriteList` is also `Any`, and nothing in this class fills it. There is no entry point for the heart at all. The screen therefore gets a list with no favourite state and no way to change it. The helper `ItemDeleter` also works against the wrong store: it removes an `ItemRecent` from `recentRepo`, not a favourite.

I'll switch the constructor to the typed `CategoryRepository`, `FavoriteRepository` and `CacheRepository`, and drop `imageList`. The screen will observe `favoriteList` as `List<ImageDetailUI>` instead. The loading moves into `CategoryImageLoader`, now on `Dispatchers.IO`, which is why `postValue` stays. It probably feeds `ItemListCollector` kind 0. That collector marks an item favourite when its path is in the favourite map, builds a new `ImageDetailUI` and posts it, so the list is re-posted whenever favourites change. The heart becomes two calls, one per direction, rather than a single flip. On, it runs `FavoriteToggler` with an `ItemFavorite` built from the item's path. Off, it runs `ItemDeleter`, which I'm retargeting to `favoriteRepo.removeFavorite(item.path)`. Removing by path means the UI item never has to carry a favourite row id. I'm keeping these steps in the existing coroutine helpers so the view model stays thin and matches the rest of the code.

Some edge cases carry over. `postValue` may drop quick intermediate lists. The toggler overwrites `item.id` with each emitted row id, so the last one wins. `EventLogger` posts `MessageEvent(7)` once per emission from the remove flow, so it posts nothing if that flow emits nothing. The countdown keeps its cancel-before-restart behaviour, now built on `CountdownTimer`.

Other code has to follow. The activity must observe `favoriteList` instead of `imageList` and call the new heart methods. DI needs to supply the new repository types. `SketchDetailVM` and the cache helpers move to `CacheRepository`, and `ItemListCollector` reads `isVisible`. Tests should check these things:
- A load posts items whose favourite flags match the stored paths.
- Adding a favourite and then removing it updates the flags.
- Removing calls `removeFavorite` with the item's path.
- Restarting the countdown cancels the previous timer.